Fetching a system group's categorized activity filters is unreliable in two ways. The response body is cut off at the first blank line, so JSON containing an empty line arrives truncated and fails to parse. And if reading or parsing throws, the HTTP response is never closed, which leaks the connection. The whole body should be read, and the response should always be released.

Right now the read loop in GetSystemGroupCategorizedActivityFiltersRequest breaks on either a null line or an empty line. Any pretty-printed body with a blank line therefore gets truncated, and the Moshi adapter either fails or returns null. The final cast then throws. Cleanup is also fragile. The stream, reader and bufferedReader are closed inline, and response.close() only runs after fromJson returns. So an IOException from readLine or a JsonDataException from parsing skips it and leaves the response open.

I'll stop only on a null line, so the whole body is consumed. Lines are still joined with no separator, as before. I'll put the reading and parsing in a try expression that yields the parsed result. A finally block will close bufferedReader and the response no matter how the block exits. The inline closes on the normal path stay, and closing bufferedReader a second time should be harmless. The null-result cast stays where it is, after cleanup. Tests should cover a body with an embedded blank line parsing fully, and malformed JSON still throwing while the response still gets closed.